Async tests in AbstractAsyncTaskLoaderTest and VolleyManagerTest each carry their own copy of a polling loop that idles the main looper and sleeps until a condition holds. The duplication is noisy and easy to get subtly wrong. One shared, readable way for these tests to wait on a condition is wanted.

Right now waitFor in the loader test loops up to 200 times while delivered.size() is below the expected count. Each pass idles the Robolectric main looper through shadowOf and then sleeps 50 ms. VolleyManagerTest has the same loop, waiting for answer.get() to become non-null. Neither loop says what it was waiting for, so a timeout only shows up later as a failing assertion or a null dereference. I plan to move this into one helper, TestWait.until, in the com.telritec.mobile.news test package. It takes a description and a condition lambda, so each call site reads as a single line. The looper idling and the sleeping then live in one place instead of being copied into every new test.

The helper has to keep idling the main looper on each iteration. Otherwise deliveries posted to the main thread never arrive. Its bound should probably match the existing budget. It should fail with the description on timeout. After the change the shadowOf and Looper imports in VolleyManagerTest are no longer used and should go. In the loader test I leave the assertEquals on the exact count, so over-delivery still gets caught. The helper's condition is >= deliveries, which lets the wait end early, and the equality check still catches anything extra. The existing tests check that the new waiting behaves like the old loop.